The callback that runs when a user taps a related item in the player's row has a meaningless name (foo), and its parameter (str) says nothing about what it carries. Readers of the adapter and the player activity can't tell what the method does. It should have a descriptive name that says an item was selected and that it receives a video URL.

MyAdapter.MyInterface declares foo(String url). The adapter's click listener calls it with item.getVideoUrl(). PlayerCastActivityV2 implements it as foo(String str). That implementation hides the recycler view, releases the player, and scans uriStrings case-insensitively to set pointer, so the last matching index wins. The name foo hides all of this, and the doc comment in the adapter has to point readers at "MyInterface.foo". I'm renaming the method to onRelatedItemSelected, which follows the usual Android listener style, and renaming the activity's parameter to url to match the interface.

This is a rename only, so the behaviour stays the same. The interface declaration, the call in onClick, the implementation, and the adapter's class comment all have to change together. Any other implementer or caller of MyInterface also has to change, so the rest of the project still needs a check. A test can pin down that tapping an item still passes its video URL to the listener, and that a matching URL still selects that index.